Three bugs in the article cache. First, when a cached article goes stale and is fetched again, the fresh copy is appended after the old one. The lookup returns the first match, so the app keeps showing the outdated article and fetches it again on every visit. Second, if the user switches section while a section page is loading, the items and the fetch time land in the wrong section. Third, a network error or time-out with no response body crashes the failure path instead of reporting the failure. All three should behave correctly.

Today, when a listing fetch parses an item, the code appends the article to listingItems and the current time in seconds to listingFetchTimes, keeping the two lists parallel. The comment there says entries are never replaced and that the lookup at the top of the method returns the first entry with a given id. Together those explain the stale-article bug. Once a stored copy is old enough to refetch, the new copy goes to the end of the list while the old entry and its old time stay in front. The lookup still finds the old one, judges it stale, and fetches again. The user never sees the revision and the network is hit every time.

I will keep the parallel lists and make the append an upsert. Before adding, I scan listingItems for an entry whose id equals the new article's id. If one exists, I set both the article and its fetch time at that index, so the lists stay aligned and the lookup finds the fresh copy. Otherwise I append to both as before. I could instead remove the stale pair and append, but that shifts indices in two lists at once, and replacing in place is simpler. A linear scan is fine for a cache this size. One fetch should yield one item, so a single match is enough, and the loop stops at the first hit.

The section bug has a similar timing cause. Both the item-close handler and the success handler call indexOf on tab1SectionTitles with currentSection at the moment they run, not when the request was made. If currentSection changes while the request is in flight, items go into the other section's sectionItems list and that section's sectionFetchTimes gets stamped. I will compute the index once, right after setting loading to true, hold it in a final local, and use it in both places. That ties the answer to the section that was asked for. The failure handler also builds a String from responseBody. On a connection error or time-out the body is probably null, which would throw before failure.run() is called and leave the caller waiting. I will treat null as an empty string so the log line and the callback still run.

One edge case: if currentSection is not among the titles, indexOf gives -1. That was already true for each lookup before, so capturing it earlier does not make it worse, but it deserves a look. The success path still clears loading before stamping the time, so that order stays as it is.

The tests should pin down each fix. For the listing, they should age the stored fetch time, serve a revised title, load again, and assert there is still a single item carrying the new title. A further load should make no new request. For sections, they should start a delayed fetch for one section, switch currentSection before it returns, and assert the items end up only in the first section's list. Finally, they should point a section feed at an unreachable port and assert that the failure callback fires.